The job tests that need the main tab host each build it their own way. CollectionTest and HomeTest both carry a private copy of the same setup that opens the main screen and waits for its home tiles. New account and form tests need that same main screen and the currently shown tab too. Every test class should get the main screen and the current tab the same way, from one shared place.

Today CollectionTest has a static tabHost() and a static currentTab(). HomeTest has its own private tabHost() with the same body. Both build MainTabhostActivity with the "ExtraTitleBarAble" extra set to false, call setup(), and wait until RunApp.titles reports 8 home tiles. currentTab() asks TabManager's tab host for its LocalActivityManager's current activity. The new AccountTest needs both helpers, since it waits for PersonalCenterActivity to become the current tab after login. A third copy would drift from the other two. Every job test already extends AppTest, which seeds the stub server and sets the screen size, so the helpers belong there.

I'll move both into AppTest as static package-level methods. I'll bring the Robolectric, Intent, MainTabhostActivity, TabManager and assertTrue imports with them, and keep the wait on 8 tiles exactly as it is. Then I'll delete the copies and the imports they no longer need from CollectionTest and HomeTest. HomeTest's imports still need checking for leftovers. Because the methods stay static, calls like CollectionTest.openTab(tabHost(), …) keep working from subclasses. The existing collection and home tests, run as they are, should show that behaviour is unchanged.